The start screens cannot reach the app's persistent database or its in-memory database, because these are registered only once the core modules finish loading. Early onboarding and start code needs them right away, so both should be resolvable from the start-screen dependency module.

Right now startModule holds only what the start screens need of the core: SharedPreferences, SharedPrefsStorage, the ErrorHandler, and probably a few more. Neither CoyoDatabase nor CoyoMemoryDatabase is registered in it. Any start-screen class that asks Koin for either one fails, or has to wait until the full core modules load. The fix is to register both as singles here, using provider definitions in the same style as SharedPreferencesProvider. The providers are named coyoDatabaseProvider and coyoMemoryDatabaseProvider and are defined elsewhere.

I want to reuse the shared providers rather than build the databases inline. That way the start module and the core module build them the same way. One thing still needs a look. If the core module also declares these types, loading both modules could clash on the duplicate definition or give two database instances. I probably need to drop or guard the core's copies. A test should check that startModule alone can resolve both types.